Several local variables across the app use capitalized or misleading names. Examples are a File called Root that is actually the target music file, a Message called Msg, and a cancel button called buttontest4Camera. This breaks Java naming conventions and misleads readers. They should be renamed to lowercase, descriptive names without changing behavior.

In the sample-music copy block, the code builds a File from sb and DEF_RESOURCE_FOLDER_SAMPLE_MUSIC_FILE. It calls createNewFile on it and passes it to CommFunc.assertFileCopy. The variable is named Root, which suggests a folder, but it is the destination file itself. The uppercase start also makes it read like a type name. I rename it to file and update the two uses. The comment about the empty file being created first, and about a missing folder throwing so the result is "n", still applies unchanged.

This is a pure rename, so the same cleanup goes into the other files: Msg becomes msg, buttontest4Camera becomes buttonCancel, and RetroResponse/Basic become response and a repo-typed name. I need to make sure no other reference to the old names remains in each scope, or it won't compile. No behavior changes, so a build plus the existing copy path producing the same iSucess result is enough.